When a loaded image's width or height exactly matches the view's, the initial fit in onGlobalLayout leaves the image at a tiny 0.1 scale instead of fitting it to the view. Separately, once the image drifts so the corner check fails, pinch gestures are blocked entirely, so the user cannot even zoom out to recover. Images with a matching side should fit properly, and zooming out should always remain possible.

In onGlobalLayout the scale starts at 0.1f and three branches only use strict comparisons against width and height. An image whose intrinsicWidth equals width, or whose intrinsicHeight equals height, fails every branch, so 0.1 sticks; the existing comment even spells this out. I'd rather make the comparisons inclusive on the "fits" side than add a separate equality branch: a side equal to the view's is really just fitting. With that, the both-fit branch uses <=, so an exact-size image gets min(1,1)=1, and one exact side plus one larger side lands in the single-axis branches. No two branches overlap, so no later branch overwrites an earlier result. 0.1 then becomes unreachable for positive dimensions; zero intrinsic sizes probably still need a look separately.

In the scale gesture handler, the mirrored corner array goes to isMapPointInside and a failure returns false no matter the direction, so a user stuck in that state cannot shrink the image. Gating the refusal on scaleFactor > 1.0f keeps zoom-in limited while letting zoom-out through. Tests should cover an image exactly equal to the view (scale 1), one matching side with the other larger, and a zoom-out gesture succeeding when the corner test fails while zoom-in is still rejected.